Rotating the screen while the calendar's pages are open currently breaks them. This is worst after a reschedule, or when the Book Slots page was opened from the patients list. The pages should come back intact after rotation, with their slots, dialogs and menus still working, instead of failing or losing state.

When the activity is re-created, Android rebuilds fragments through a no-argument constructor. CalendarPatientsListFragment takes a required callback, and CalendarBookSlotsFragment takes six required parameters. Neither can be re-instantiated that way, so rotation probably fails outright. The rebuilt Book Slots page then runs into null state in three places. bookingList!! and formattedDate!! throw once their observers fire. The kept rescheduleAppointmentResponse is redelivered to a page where clickSlot never ran, so reading selectedSlot throws UninitializedPropertyAccessException. I'm giving the constructor parameters defaults: a nullable callback defaulting to null, and empty or zero values for the booking fields. That is less churn than moving everything into arguments bundles. I then make the observers tolerate missing state, and skip the reschedule answer when selectedSlot is uninitialized. Any code that calls Callback probably now needs a null-safe call, which still needs a look.

The test should pin down the full path. First it reschedules a pending booking and recreates the activity. Then it taps a slot on the re-created page and expects the patient-info dialog rather than a crash. Next it swipes back to the patients list and opens Book Slots from the add_appointment menu. Finally it rotates again and checks that the first slot cell is still there.